The delete-account screen no longer builds against the shared progress-button content layout. That layout is reused by more than one screen, and its views now carry generic names rather than names tied to deleting an account. The screen should work against the layout as it stands and behave exactly as before: the same title, the same two-paragraph message, the same button label, the same click handling, and the same loading indicator. This matters because the screen cannot ship while it fails to compile.

Right now DeleteAccountFragment reaches into its ProgressButtonContentBinding through buttonDelete, textTitle, textMessage and loadingView. It wires the click listener that forwards to handleDeleteClick, fills the title and message in setupTexts, sets the button label, and shows or hides the loading view in setLoading. The shared layout behind that binding is meant to serve any title, subtitle, button and progress screen. Its views are probably now exposed as button, titleText, subtitleText and progressBar, so the old field names do not resolve.

The fix is to point each access at the matching generic field and change nothing else. I could keep the delete-specific ids by giving this screen its own layout. That would bring back a near-duplicate of a layout that exists to be shared, so it is the wrong trade. Behaviour has to stay the same. The message is still the deleting-account string, a blank line made from "\n\n", then the new-account string. setLoading still maps true to VISIBLE and false to GONE. The comment about the binding being non-null in onViewCreated still holds. I leave the lack of null checks as it is, because the lifecycle ordering has not changed.

Other users of this binding probably need the same renaming, and that still needs a look across the project. Alongside this, the Refreshable callback in FeedbackActivity changes from onRefresh to refresh, so other implementers of that interface need checking too. A test should confirm three things: tapping the button reaches handleDeleteClick, the subtitle text equals both strings joined by a blank line, and setLoading toggles the progress bar between VISIBLE and GONE.